When the tag tree is built, XML declarations such as `<?xml ...?>` and doctype declarations are not turned into tags. They get dropped or handled like ordinary text, so the tree does not match the document. Both should become leaf tags in the tree, just as comments and empty tags already do.

The tree builder switches on a token type. Types 2, 3 and 4 (start, empty-element and end tags, going by the comment) create a Tag through newTag(null). In the placement logic, type 4 goes to the top-level list and moves back one parent, type 2 becomes the new parent, and types 1 and 3 stay leaves. The lexer probably already reports the XML declaration as type 6 and the doctype as type 7. Neither appears in either switch, so they never become tags. I still need to confirm in the tokenizer that those are really the type numbers it emits.

The fix is to add 6 and 7 to both switches. In the placement logic, the only special cases are t == 4 and t == 2, so the new types fall through as leaves. They attach to the current parent if there is one, otherwise to the top level. I will widen the comment to say so. I also need to check that newTag handles these types and does not return null, because a null tag gets skipped.

Tests should cover:
- a document with a leading declaration and a doctype, checking that both appear as top-level leaves and that the root element's children are unchanged;
- a doctype appearing inside an element, which should become a child of that element and not change the current parent.